Text boxes break on two inputs. A '{' with no closing '}' makes the pager throw, when it should just show the brace as text. The width recorded for the last line adds up across lines instead of measuring that line, so single-line text is centred wrongly.

When the pager measures a '{', it takes indexOf('}', index) and passes substring(index + 1, tagEnd) to MarkupTag.parse. The existing comment says it assumes a closing brace. With no closing brace, tagEnd is -1 and substring throws. There is already a fallback: when pendingTag is null, the brace is measured with charWidth('{') as literal text. So I only need to guard on tagEnd < 0 and give null in that case. I will not search for the brace elsewhere. A test should push a hint command like "村民,{笑" through HintManager, check that the hint state is reached, and dismiss it without a crash.

The second bug is in the line flush. this.lineWidth uses +=, so it never resets and grows across every line flushed. Also, penX is set to 0 before the buffer's width is counted, so any width before the buffer is lost. I will set lineWidth = penX + stringWidth(buffer), then zero penX after that, so centerText gets the real width of the last line.